The edit-quantity dialog for a user inventory item is built with unclear one-letter builder calls that mix with the readable `.input(...)` call. It should read as a clear title, message, numeric input and "UPDATE" button, and open reliably when an inventory item is picked.

Right now `InventoryItemDialogListener` builds its `MaterialDialog.Builder` chain with `.a`, `.e`, `.p` and `.i`. The letter `i` is used twice, once with `R.string.UPDATE` and once with no argument to open the dialog, but `.input(...)` uses its full name. I can't tell what the short names stand for, and they probably don't match the Builder methods the imports point to. The whole chain sits in a try/catch that swallows any exception, so if the chain breaks, the user just gets no dialog and no error. I'll switch to the named methods: `title`, `content`, `inputType` with `InputType.TYPE_CLASS_NUMBER`, `positiveText` and `show`. The `.input(...)` callback into `applyPlayerInput` stays the same.

The same pattern shows up in `ReportItemSelectListener`, `InventoryItemSelectListener` and the maintenance dialogs. Those need the same renames, the `MaterialDialog` imports, and `noConnectionDialog` typed as `MaterialDialog`. A test should check that picking an item opens a dialog with the edit-inventory title, the enter-quantity message, a number-only field and an UPDATE button. It should also check that submitting a value reaches `applyPlayerInput` with the same index and key.